The upload log test also checks that the installed-app list includes a package it installs through the Robolectric shadow package manager. That check is not wanted in this test. The test should cover only the MAC address and the app version code, and its name should say so.

Right now `systemFacts` does three things. It initializes `UploadLog`, sets a shadow `WifiInfo` MAC and asserts that `getMacAddress` returns it. It asserts that `SystemUtil.getAppVersionCode(app)` is 3. It then builds a `PackageInfo` for "com.example.other", installs it through `shadowOf(app.getPackageManager())` and asserts that `SystemUtil.getInstallAppList` contains it. That last part depends on shadow package-manager setup and on how installed packages are enumerated, which has nothing to do with the upload log. The generic name `systemFacts` also hides what the test really covers.

I'll drop the package-install block and rename the test `macAddressAndVersionCode` so a failure points straight at one of those two values. I'm not touching `getInstallAppList` itself, only this test's coverage of it. Once the block is gone, the `PackageInfo` and `ApplicationInfo` imports are unused and should go. I still need to check whether `assertTrue` is used elsewhere in the file before touching its import. The MAC and version-code assertions stay exactly as they are.